The ProfileSyncTest tests install a process-wide media buffer and never clear it. State leaks into whatever test runs next in the same JVM, so results can depend on test order. Each test should leave that global state clean once it finishes.

In ProfileSyncTest, the manager(token) helper assigns a fresh MediaBuffer to the static MediaBuffer.instance before building an OptInManager. Nothing ever resets that field. The buffer built in the last test, with its store and service, stays reachable after the class finishes. Any later test in the same process that reads MediaBuffer.instance probably sees that leftover object and not an unset one. The effect likely differs with test ordering, which makes failures hard to pin down.

I'm adding a JUnit @After method that sets MediaBuffer.instance back to null, and importing org.junit.After for it. Nulling it in teardown is simpler than saving and restoring the old value, assuming that null is the untouched default, which still needs a look. It also runs even when an assertion fails, unlike cleanup placed at the end of each test body. Tests that never call manager() are unaffected, because assigning null twice is harmless. No other file needs to change. To check it, a test that runs after this class should see MediaBuffer.instance as null.